Tests that join a world through the shared test client start with the default settings, and those defaults include a blend back to the pack's pose when an animation ends. That blend makes frame-by-frame assertions depend on timing. Tests should get no blend-back by default and turn it on only when they are exercising it.

Right now joinWithPack starts NeoForge, calls TestSettings.reset(), disconnects any current level and then loads the pack. reset() returns every setting to its default, and the default for the blend-back transition is presumably not zero. Most render tests check exact rotations right after animate() or when a part stops being driven, and a nonzero transition time leaves those values mid-blend. The new RenderTest imports TransitionBlend, so probably at least one test there covers blending on purpose.

I could change the default in TestSettings, but that would misstate what users actually get. Setting the value in each test would spread the same line across many files. So joinWithPack will call TestSettings.transitionMillis(0) right after reset(). The defaults stay real, and a test that wants blending sets it after joining. The javadoc should say this so nobody is surprised by it. One test should check that once transitionMillis is set to a nonzero value after joining, the blend actually takes effect.